The post-type bean stores its `id` as a String, but the server sends a number. The field and its getter should be a numeric int so the model matches the payload. The parse method should also return its result as the caller's generic type without type mismatches.

Right now `EbPtypeBean` declares `id` as a String and `getId()` returns a String. Its `parser` method checks whether the JSON text starts with "[". If it does, it returns whatever `GsonUtil.toBean` produces for a `List<EbPtypeBean>` type token. Otherwise it returns a single `EbPtypeBean`. In both cases the result goes straight back as the generic `T`. I'm changing `id` and `getId()` to int, which matches what I'm doing in the related entities: `ForumDetailEntity` moves its id and some counts to int, `CommentEntity` moves `good_count` to int, and `NewsMainBean` moves its type list to a structured type.

For `parser`, I bind the result to a typed local first, either the list or the single bean. Then I cast it explicitly to `T`. That makes the unchecked conversion visible, and it matches the other beans instead of depending on how `toBean` infers its return type.

Callers that read `getId()` as a String probably need updating, and those still need a look. If the payload ever sends the id as a string holding digits, Gson generally still coerces it to int. A non-numeric id would fail to parse, though.

A test should parse both a single object and an array and confirm that `getId()` returns the expected int.